The ObjectBox metadata classes in com.solvovex.lonely.bean, such as TopListInnerBean_ and their cursor factories, refer to the library through short names like i_2, n_2, b and c_2. It is unclear what those names stand for, and they probably do not match ObjectBox's published API, so these classes may not build against the real library. They should use the library's actual types instead: EntityInfo, Property, CursorFactory, IdGetter and the Internal annotation. Entity names, property order and ids, and behaviour must stay exactly the same. This matters because the storage layer needs to build reliably and be readable.

TopListInnerBean_ describes the entity to ObjectBox. It declares that it implements i_2<TopListInnerBean>. It builds a shared cursor factory typed as b, marks the id getter with @c_2, and declares 21 fields of type n_2, from id at 0,1 up to istop at 20,21. It collects those fields into __ALL_PROPERTIES, points __ID_PROPERTY at id, and overrides getAllProperties, getIdProperty, getCursorFactory and getIdGetter. The imports bind these short names to io.objectbox.i_2, io.objectbox.n_2, io.objectbox.internal.b and io.objectbox.annotation.o.c_2. The id getter's interface is written fully qualified as io.objectbox.internal.c_2. It is unclear what these names mean. The roles they play line up one to one with ObjectBox's EntityInfo, Property, CursorFactory, IdGetter and apihint.Internal.

The cause is a naming mismatch, not a logic bug. Every declaration, override and annotation uses a name that probably does not exist in the ObjectBox artifact the project builds against. Nothing in the data layout is wrong, so the fix is a pure renaming. I will swap the four imports for io.objectbox.annotation.apihint.Internal, io.objectbox.EntityInfo, io.objectbox.internal.CursorFactory and io.objectbox.Property. I will retype every field, the array and the method return types, and turn @c_2 into @Internal on both the __ID_GETTER field and the TopListInnerBeanIdGetter class.

I will not restructure these classes or generate them a different way. The property indices and ids, the constructor arguments (including the true and "id" that mark id as the id property), and the shared instances are what the store's model is keyed on. Changing anything beyond the type names risks a silent schema mismatch. For the id getter I will keep the fully qualified form and write io.objectbox.internal.IdGetter. In the current code, the annotation and the internal interface both carry the name c_2, so qualifying one of them is required. After the rename there is no clash and an import would work, but keeping the qualified form keeps the edit minimal and matches the sibling classes.

There are a few edge cases to watch. __ALL_PROPERTIES is created as a raw new Property[], so the @SuppressWarnings("unchecked") has to stay. The comments say getAllProperties returns the shared array itself and that __CURSOR_FACTORY is created once. Both remain true, because only the declared types change and no copying is introduced. The getters for the entity and database names and the comment that they return the same constant string are left alone.

This file cannot change on its own. TopListInnerBeanCursor.Factory implements b<TopListInnerBean> and carries @c_2, and it is assigned to a field that will now be typed CursorFactory. It has to move to CursorFactory and Internal in the same step. The same pattern applies to DraftInnerBean_, JzmObjectBoxBean_, InnerThemeListBeanCursor and probably every other entity and cursor pair in the bean package. In JzmObjectBoxBean_, getCursorFactory uses the qualified io.objectbox.internal.b. I still need to search the whole project for remaining references to i_2, n_2, b and c_2, including query code that may use the n_2 fields directly.

For tests, the build itself is the first check: the package should compile against the real ObjectBox library. Beyond that, I would check several things for TopListInnerBean_. getAllProperties should return 21 properties in declaration order with ids that run one above their indices. getIdProperty should be id. getCursorFactory should return the same instance each time. getIdGetter should report 0 for an entity without an id. A store round trip that puts and reads back a TopListInnerBean would confirm the model still matches the existing data.